In DAUClusterController, two spots still use numbered placeholder local names. One is the adapter-selection loop, with int1, adapter1 and price1. The other is the config refresh, which has ecpms2 for the out-platform distribution configs. These names hide what the values are and make the code harder to review next to the IronSource C2S video adapter, where a similar cleanup is happening. The wanted outcome is descriptive local names in both places and no change at all in behavior: the same adapter gets selected and the same configs get stopped and added.

The selection loop walks the keys of cacheAdapters. For each key it gets the adapter, reads getAdPrice and logs the plat id and price. It keeps the adapter with the highest price. On an exact price tie it takes the adapter if none is chosen yet, and otherwise keeps whichever has the lower getAdPriority. The names int1, adapter1 and price1 suggest a second set of variables to compare against, but there is none. They are just the current key, adapter and price, so I'll call them key, adapter and price. I have to be careful that the new local adapter does not get mixed up with the outer adsAdapter. The priority comparison must still be adapter against adsAdapter, the strict < stays, and the log text stays the same.

In the refresh method, ecpms2 holds a synchronized copy of config.outAdPlatDistribConfigs when config is not null, and an empty list otherwise. It feeds stopOldOutPlatAdapter and addOutPlatAdapter, so outEcpms says what it is and matches the ecpms already used for the in-platform configs. The call order stays the same, and setBidConfig still runs last.

I'm only renaming locals, not extracting a helper or changing the loop to entrySet. Restructuring would mix a behavior risk into what should be a pure cleanup. No signatures change, so no callers are affected. For a test, I'd pin the selection result in three cases: a strictly higher price wins, equal prices pick the lower priority value, and equal price and equal priority keep the earlier pick. I'd also check that a null config still leads to both out-platform methods receiving an empty list.